If a user taps to take a photo and then backs out of the camera, the post screen loses its record of the previously chosen image. That image should stay as the current one when a camera capture is cancelled.

Right now onTakeClick sets path to whatever Utils.selPhoto returns before the user has decided anything. For the camera, that value is the planned capture file, and case 101 in onActivityResult reads it back when the result is OK. When the capture is cancelled, the non-OK result skips the switch entirely. The earlier path has already been overwritten, though, so the field now points at a file that was probably never written, and the image the user picked before is lost.

I'd rather not defer the assignment until the result comes back, because case 101 depends on path already holding the capture location. So I'll save the old value in a prevPath field before calling selPhoto. Then a non-OK result with request code 101 puts it back. The gallery path is taken from the returned URI in case 100, so a cancelled gallery pick can be left alone. A test should pin this down: pick an image, start the camera, cancel it, and path should be the original value. A successful capture should still set path to the new file.